The story gallery screen in AddStoryGalleryFragment has several problems. When the storage permission is denied with a rationale still allowed, the retry button is hidden, so the user cannot ask again. The rationale check also tests a hard-coded permission instead of the one actually requested. With a type filter on, newly loaded pictures are announced to the adapter with the wrong position and count. Finally, the captured camera photo is lost after returning from another screen. All four should work correctly.

In the permission result branch, when a permission is denied I call shouldShowRequestPermissionRationale with a fixed Manifest.permission.READ_EXTERNAL_STORAGE. The permission actually requested is probably different on newer platforms, so I use permissions[0] from the callback. When a rationale is allowed, the code sets btnRetry to GONE, which hides the one way the user can try again. It should be VISIBLE.

In the gallery loading path, start is read from images.size only after the when (galleryType) block has already added the filtered items. So the range begins past the new items, and its length is data.size even though filtering may keep fewer. I read start before the filter runs and notify images.size - start items. That stays correct for type 1, type 2 and the unfiltered case, and an empty filter result notifies zero items. A test should load mixed data with an image filter and check that the inserted range matches the images added.

For the camera result, pictureFilePath lives only in the fragment, so I also store it in mConnectRepository.mCamImageFilePath. When request code 4168 comes back, which is probably the editing or preview screen, I restore it, but only if ivCamImage is still VISIBLE. Otherwise I clear it to null so a stale path is not shared. I still need to check that the repository field exists and that 4168 really is the request code used to start that screen.